Across the effect and attack procedures, plain literal arguments carry casts that do nothing, such as (float) 10 for a damage amount or (int) 20 for fire ticks. They clutter the code and hide which casts really matter. The wanted outcome is the same behaviour without the redundant casts.

In the foam corrosion procedure, on a 10% roll, m_6469_ is called first with (float) 10 and then with 20 times the FOAM_CORROSION value from m_19564_. An int literal widens to float on its own, so the cast on 10 does nothing. The same pattern occurs elsewhere: (float) 80, (float) 240 and (float) 2 for an explosion, and (int) 20 or (int) 300 for m_20254_. The aim is readability. When only the meaningful casts remain, they are easier to see.

I keep the (float) around the second, computed expression. It wraps int arithmetic (20 times the amplifier, or 4110000 / 29300, which is integer division giving 140), and making the float conversion explicit there is deliberate. I drop the cast only where the argument is a bare literal and the target parameter type already accepts the widened value. Ambiguous overloads could change which method is chosen, so this probably needs a quick check, but these calls take a single float or int. No behaviour changes. A test could assert that the first hit still deals exactly 10 and the second still deals 60 at amplifier 3.